The hand-written view binding classes reference resources as R.Layout2.* and R.Id.*, but the generated R class exposes them as R.layout and R.id. EditTextLayoutBinding2 and its sibling bindings therefore do not compile against the real resource class. We want every binding to use the standard R.layout and R.id references so the module builds and the bindings inflate and look up their views as intended. Behavior should not change otherwise: same layouts, same IDs, same lookup order and failure reporting.

In EditTextLayoutBinding2, inflate() calls inflater.inflate(R.Layout2.editTextLayout, parent, false) and attaches to the parent only if attachToParent is set. bind() walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the next constant: R.Id.editText, editFirstImage, editSecondImage, editLinearLayout, editContainer, editFirstText, editSecondText and finally footerText. The nested classes Layout2 and Id are not what Android generates. The generated classes are the lowercase layout and id, so these references cannot resolve.

The fix is to rename each reference to R.layout and R.id and leave the resource names themselves alone. I could add aliases or a wrapper class that re-exports the constants, but that would keep a misnamed layer around for no benefit. The real resources already exist under the standard names. The lookup order, the id-before-lookup pattern that names the first missing view, and the detached inflate all stay exactly as they are. footerText is worth a look: it is shared with the recycler bindings, so the editTextLayout XML has to declare it too, or bind() will fail there.

This file already uses ViewBinding, ViewBindings, @NonNull and @Nullable. Other bindings such as EditTitleBinding, TripleTextBinding and ActivitySearchBinding also use p3.b_2, p3.c_2.a and f.p0_2/f.r0_2. Those need the same R fix plus a switch to the androidx ViewBinding, ViewBindings.findChildViewById and androidx.annotation types. I'll search the module for any remaining R.Layout2 or R.Id uses. A useful test inflates each binding against its real layout and asserts every field is non-null. A second test removes one view and checks that the error names that ID.